The dependency-holder classes take their global state machine provider as the opaque type `dagger.internal.b_2`. Readers can't tell what that type is, or why it can be stored as a `Provider`. These signatures should use a clearly named Dagger delegate-factory type throughout, so the wiring is readable.

`ScreenDependencies` currently takes a `b_2` for its repository and stores it in a field typed as a `Provider`. Its doc comment says `b_2` must be a `Provider` subtype, but nothing in the name tells a reader that. The same opaque type appears in many sibling factories and holders across the project, and some of them also use an equally unclear `h_2` as a field type. I want this file to match the others once they move to `dagger.internal.DelegateFactory`, so I swap the import, the constructor parameter and the comment wording.

Behaviour should not change: the field assignment and the `factory` argument stay as they are. The one thing to confirm is that `DelegateFactory` really implements `dagger.internal.Provider`, otherwise the assignment stops compiling. Every call site that builds `ScreenDependencies` probably has to pass that type now, and those need a look. A test should check that the provider passed in is the same one stored.